Coroutine launches across the launcher go through an opaque helper, n2.x_2.r, called with two nulls and a trailing 3. A reader can't tell what scope setup or start mode is used. Every launch site should say plainly that it starts a coroutine in the given scope with default context and start behaviour, so the code is readable and maintainable.

In MultiLambda's record-update branch, the code hands container.appScope and a new UpdateRecordCoroutine to n2.x_2.r, with null context and null start plus a trailing 3. It is unclear what that helper does. The two nulls and the 3 most likely mean "use the defaults for both optional arguments," which is the pattern of a default-argument bridge for launch. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so behaviour probably stays the same but the intent is readable. I'd rather do that than wrap it in another local helper, since the standard API is what readers already know.

The same pattern appears in PinLockoutCheck, LocationCleanup, AppActionMenu, AppListBuilder, ActivityResultHandler, AppMenuAction and WidgetHandler, so they should all change together. Where P_2.f supplied an activity's scope, LifecycleOwnerKt.getLifecycleScope takes its place. Comments that name the old helper need updating. Each file needs the three imports. A test should check that the update coroutine still runs in appScope and receives prefix and suffix unchanged.